The Toast calls in this list screen, and in MyActivity and MyClubActivity, write their duration as the expression 10 * 100, with uneven spacing. This reads oddly and varies between call sites. The same value should be written plainly and consistently, with no change in behaviour.

Right now every Toast.makeText call here passes 10 * 100 as its duration. That covers the "网络未连接" message in the startup path, the loadMore path and the refresh path, plus result.getmsg() when a request fails. Some calls also omit the space after the comma. The expression is a compile-time constant equal to 1000, so writing the literal 1000 with normal spacing changes only how the code reads. What Toast does at run time stays the same, and the network checks through NetworkUtils.isNetWorkAvalible also stay as they are.

I'm keeping the number exactly as it is rather than also changing which duration gets passed. Whether Toast treats this value as a length is a separate question that still needs a look, and this change shouldn't quietly alter behaviour. The same expression appears in MyActivity and MyClubActivity, so I'm updating those calls too. A test can't tell the two forms apart. The check is a search showing that 10 * 100 no longer appears in any of these call sites.